Null-parameter checks across the codebase go through an unclear helper, t4.g_2.e, so readers cannot tell what these guards do without digging. The checks should use the standard, recognizable Kotlin runtime null check everywhere, including the two click-handler branches in JyVipClickListener, with the same names reported.

In JyVipClickListener.onClick, both switch branches guard the captured jyVipActivity with t4.g_2.e(jyVipActivity, "this$0") before acting. In mode 0 the activity is then finished, and the default branch builds the action list. The name g_2.e says nothing about its purpose. The same call appears in many constructors and listeners elsewhere, so I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its intent. I am probably assuming g_2.e is already the same null check; I should confirm that before relying on identical behavior. I keep the "this$0" label and the rest of each branch untouched.

I use the fully qualified name rather than adding an import, which matches most of the sibling files. CircleHolder instead switches its import. Every remaining t4.g_2.e use needs to be found, including the stale mention in TopicItem2's doc comment. A test should pin down that a null activity still throws and that both branches otherwise behave as before.